Application start-up no longer matches the app component it reads from. The component's accessors now have different names (for example the build variant, the explorer menu groups, the blacklisted image paths, the about entity, the consent state, the licences and the extra loggers), and start-up still asks for the old ones. Separately, the root directory is requested from the component but never stored, so the parameter holder never receives it. Start-up should read every value under the component's current names and hand the root directory to the parameter holder, as it does for every other value.

Today `onCreate` pulls each start-up value from `delegate` and stores every one but the root directory in a holder singleton. The build variant goes into `buildConditionHolder2.buildCondition`. The menu-group function goes into `ExplorerDirectoryCache.instance.delegate` and the path list into `blacklistedImageUriList`. After those come the about entity, the explorer and reader factories, the activity handler, the consent source and consent state, the licence list, and the extra loggers combined with `ReleaseLogger`. Every one of these calls uses a getter-style name: `getNetworkService`, `getFileListAction`, `getPathList`, `getAuthRepository`, `getExplorerAction`, `getReaderAction`, `getFileRepository`, `getCacheRepository`, `getPreferences`, `getHistoryItems`, `getBookmarkItems`. Several of these names have nothing to do with the values they return.

The component implementation, `DialogComponentImpl`, overrides a different set of names. It has `buildVariant()`, `folder()`, `cipher()`, `consentState()`, `notes()` and `rootDirectory()`. The rest, `menuGroup()`, `explorerSource()`, `readerSource()`, `activityHandler()`, `history()` and `settings()`, probably sit in the part of the class I have not reached yet. `DialogComponent` probably declares these as its abstract methods, so the old calls no longer resolve. This is a renaming at each call site. The type on the left of each call stays the same: `BuildVariant`, `Function1<String, List<MenuGroup>>`, `List<String>`, `AboutEntity`, `ActivityHandler`, `ConsentSource`, `ConsentState`, `List<LicenseEntity>`. Every holder assignment also stays in place. One name is confusing on its own: `cipher()` returns the `AboutEntity`. I will keep the pairing exactly as the implementation defines it rather than guess from the names.

The one change in behaviour is the root directory. Right now `delegate.getRootDirectory()` is called as a bare statement and its result is discarded. The code fetches `parameterHolder2` just before that call and never uses it. The fix is to assign `parameterHolder2.rootDirectory = delegate.rootDirectory()`. I do not want a separate setter or lazy lookup in `ParameterHolder`, because every other value here is wired by plain field assignment on the holder's `instance`. Keeping this one the same makes the method read consistently.

The order of the calls has to stay as it is. The comment above the build variant explains why: the `isDebugBuild` checks near the end of `onCreate` read `BuildConditionHolder`, so `buildCondition` must be set before them. The same applies to the logger: `appLogger.enabled` is assigned from `consentGiven` before the logger list. I am only renaming calls, so both orderings carry over. I will also check that `DialogComponentImpl.buildVariant()` returns a value for both the debuggable and non-debuggable cases, since the holder is read unconditionally later.

Other files need to follow. Any other implementer or fake of `DialogComponent` has to override the new names. Any other caller of the old getters, such as activities that read the reader factory, needs the same renaming. The reader activity, for example, goes through `ReaderRepositoryHolder`, which probably keeps it independent of the delegate's names. But I still need to search for the old method names across the project.

A Robolectric test of the whole start-up should pin this down. After the application is created, the `DialogDelegateHolder` delegate must be set and the build condition must be `RELEASE` under the test runner. The explorer cache should return the expected menu groups for `PageMultiDirectoryItemViewExplorer`. The image blacklist, about entity and directory explorer holders should all be non-null. The reader holder should produce a `SampleEntityRepository` for a sample parameter. Most importantly, `ParameterHolder.instance.rootDirectory` should equal `delegate.rootDirectory()`. That comparison assumes `rootDirectory()` returns an equal value on every call, which I should confirm in the implementation.